The biometrics-activation view model builds its observable `workerState` with an unclear helper, `getDisplayNames`, rather than the standard lifecycle holder. Other view models in the app are moving to the standard type too. The state should be a plain observable lifecycle value, so screens observe it the usual way.

In `AuthenticationBiometricsActivationViewModel`, `workerState` is built with `getDisplayNames<CoroutineWorker1>(CoroutineWorker1.getProgressForWorkSpecId)`. That oddly named generic takes an initial value, which is why I read it as a mutable observable holder. The same pattern shows up in the outage, demo login, transfer identity, receipt and transactions view models, which are switching to androidx.lifecycle's `MutableLiveData`. I want this class to match so observers deal with one well-known type.

The change here is small. I import `androidx.lifecycle.MutableLiveData`, drop the `o.getDisplayNames` import, and build `workerState` with the same type argument and the same initial value, `CoroutineWorker1.getProgressForWorkSpecId`. The base class `ResourceRegistry` and the `init` launcher call stay as they are. I still need to check that no caller depends on the old declared type, and that whatever the `init` block writes into `workerState` uses calls `MutableLiveData` supports. A test should pin down that a new instance exposes `getProgressForWorkSpecId` as its first value, and that observers still receive later updates.